The library list fragments in com.renvoza.core.fragments.commons (tracks, playlists, artists, albums) still look up layouts, view IDs, colors and drawables through the app.resources wrapper classes: IdRes, LayoutResources, AppColors and DrawableRes. Those wrappers duplicate what the module's generated R class already provides. They add an extra layer that can drift out of step with the actual resources. These fragments should refer to their resources directly through com.renvoza.core.R. Behavior must stay exactly the same: the same layouts, headers, click handling, sort menu and quick-scroll colors. String lookups and app settings are not part of this task.

TrackListFragment currently gets every non-string resource from static holders in app.resources. onCreateView inflates LayoutResources.fragment_list_tracks and finds the empty view, list, quick scroll and header through IdRes. The quick scroll colors come from AppColors entries such as platine_general_grey, application_orange_color, transparent and the fast_scroll_indicator pair. addFullPackHeader picks AppColors.low_device_loading_background or DrawableRes.bg_store_ban depending on DeviceUtils.isLowEndDevice(). onClick and onOptionsItemSelected compare against IdRes.header_limited, header_fullpack and menu_sort_by, and onCreateOptionsMenu looks up IdRes.menu_sort_by.

What's needed is to make com.renvoza.core.R the single source for these references. The fragment lives in the com.renvoza.core package tree, so importing that R is the natural choice. Each wrapper name appears to map one-to-one onto an R member with the same field name: IdRes to R.id, LayoutResources to R.layout, AppColors to R.color, DrawableRes to R.drawable. That makes the change a mechanical swap, and no logic moves. I plan to drop the four wrapper imports once nothing in the file uses them. I will keep AppSettings and StringResources, because strings and the limited-version check are out of scope. The empty-view text still comes from StringResources.fragment_all_tracks_empty_view.

I could instead make the wrappers forward to R and leave the call sites untouched. That would keep the indirection the task wants gone, so I'd rather go direct.

The main edge case is the click and menu comparisons. They now compare against R.id values. In a library module those IDs may not be compile-time constants, but these are if/else chains, not switch statements, so that is fine. The switch in onOptionsItemSelected is on this.savedPosition, not on a resource ID, so it is unaffected. I also need every name to exist in R with exactly the spelling the wrapper used: header_fullpack_bg, list_fast_scroll_quickscroll, low_device_loading_background, bg_store_ban and the others. I should confirm the wrapper values were really the same IDs and not remapped ones, which still needs a look. The getResources().getColor calls and the ContextCompat.getColor call keep their current form. Only the argument changes.

The same substitution has to happen in PlaylistListFragment, ArtistListFragment and AlbumListFragment, which share the header, quick-scroll and click patterns. Other users of the wrappers elsewhere probably need the same treatment. I should check whether the wrapper classes can then be deleted or are still referenced somewhere.

A test should pin down the visible behavior. The tracks list should inflate with its list and quick scroll found. The limited header should appear when AppSettings.isLimitedVersion() is true and the source is a LocalMediaSource. Clicking header_limited should open the store page, and clicking header_fullpack should call onRefresh on a RefreshListener activity. The sort menu item should be visible only for local sources. On a low-end device the full-pack background should get the plain color rather than the banner drawable. A compile of the module also catches any misspelled R member right away.